The chat screen's gallery picker and the code that sends the picked photos and videos rely on PictureSelector calls that the version of the library we actually build against does not offer, namely showFilterFile and LocalMedia.getNotEmptyPath. The QR-code scan screen has the same problem when it reads a picked picture. Picking images or videos in a chat, and scanning a QR code from a saved picture, need to work again with the library we ship. Users should still get up to 9 items, with at most 1 video, and files over 150 MB should stay out.

Today the gallery in ChatMessageFragment is built with PictureSelector.create(...).openGallery(PictureMimeType.ofAll()), a max of 9 items and a 1024·1024·150 byte limit through filterMaxFileSize. It also calls showFilterFile(true). The PictureSelector we serve has no showFilterFile, so that call has to go. filterMaxFileSize stays, so oversized files are still filtered. The visible difference is that they no longer appear in the gallery at all. I will say this in the comment next to the limit, so nobody brings the call back expecting the old behaviour.

In the result handling, both the multi-item branch and the single-item branch build a LocalImageMessage or LocalVideoMessage, depending on whether the MIME type contains "image/". Both take their path from media.getNotEmptyPath(). That accessor is also missing from our LocalMedia, so I switch every one of these places to getRealPath(). I could write my own fallback across the path fields, the way the old helper's name suggests. But getRealPath is the file-system path the upload needs, and a local fallback could hand a content URI string to code that expects a file.

MessageScanActivity has the same issue. It builds a File from localMedia.get(0) and only parses the QR code when file.exists(). It switches to getRealPath() too. If getRealPath comes back null or empty on some Android versions, new File(null) would throw rather than fail the exists() check. So that path probably still needs a null check, and that is worth a look. The fragment calls the (messageId, path) constructors of LocalImageMessage and LocalVideoMessage, and those classes need those constructors plus Parcel support in the model package. While in MessageScanActivity, enterActivity must actually call startActivity, because today it builds the Intent and never launches it.

A test should pin down several things. A picked image produces a LocalImageMessage whose path equals the media's real path, and a picked video produces a LocalVideoMessage the same way. The burn time and burn flag are carried over in both the single-item and multi-item branches. The picker keeps its 9-item limit and its 150 MB cap. A QR-code picture picked from the gallery reaches parseQrCodePic through its real path. I will check all of this on a recent Android version, where scoped storage may change what getRealPath returns.